The phone verification screen reads its texts through accessor names on the strings interface that no longer say (or never said) which text they return, and the interface is being moved to descriptive names such as phoneNumber(), requestCode() and ok(). This screen has to follow along, or it will not build against the renamed interface and could end up showing the wrong wording. The verification notice dialog should also read exactly like the one on the code entry screen: same title, same explanation and same "don't accept the call" warning, so users see one consistent message.

Today the presenter pulls every piece of user-facing text from LocalizedStrings through names like verificationNoticeButton(), verificationNoticeTitle(), verificationNoticeText(), verificationNoticeHint(), okButton(), phoneNumberHint(), requestCodeText(), termsAgreementText() and termsLinkText(). The interface is being reworked so that each member's name states which text it returns, and its old one-letter-style members are replaced. The names this presenter uses probably do not match the reworked interface, so every call site here has to move to the new member that returns the same text.

For the notice dialog I pick the members the code entry presenter will use for its own verification dialog: phoneNumberVerificationTitle() for the title, and phoneVerificationExplanation() and importantDontAcceptCall() joined by a blank line for the message. Reusing those instead of keeping separate, screen-specific keys means the two screens cannot drift apart in wording. The confirm button becomes gotIt(), and the single button of the generic error dialog becomes ok(). The rest of the dialog wiring, the IC_PHONE_VERIFICATION icon, ButtonRole.POSITIVE and the ErrorTexts title and message, stays as it is.

In the constructor the model fields get phoneNumber(), requestCode(), iAgreeTo() and termsAndConditions(). Some field names read oddly next to their texts: codeRequestEnabled holds the request-code label and phoneNumberHint holds the "I agree to" text. That is unclear, but I keep the mapping of field to text exactly as it is and only change which accessor supplies it; fixing the field names is separate work that would touch the view side. termsAgreed, agreeWithTerms and showCompanyInfo are untouched.

Beyond this file, every other caller of LocalizedStrings and every implementation of it must move to the new names at the same time, including VerificationPresenter and TripPresenter, and the translation tables behind the implementations still need a look to confirm each new name maps to the right text. A test should pin down that the notice dialog's title and message equal those used on the code entry screen, that the message is the explanation, a blank line, then the warning, that the error dialog's button reads OK, and that the constructor fills the four text fields with the expected strings.